There is no coverage today of the enterprise certification path when the opening bank has not been chosen. A user who reaches the enterprise form from the authentication hub, fills in the company details but skips the bank picker should be stopped on the form, with a toast asking for the bank name, and nothing should be sent to the certification endpoint. This guards against incomplete submissions.

The suite already walks other market flows, for example one that ends with a record showing "李四粮油" and a credit code. What it lacks is the enterprise form's refusal case. The hub (/market/MarketAuthenticationMainActivity) shows cl_enterprise. Tapping it should open a form prefilled with the user's real name from the profile, and its tv_update submit should check required fields before any network call. The bank name comes from a separate bank list in the mall, so a user can fill every text field and still have no bank set. That makes the case worth pinning down on its own. I am adding a test for it and leaving the production code as it is.

In the test I seed the stub user's realName and idNo through CommonWidgetsEndpoints. I wait for "王五" to appear on the form, set edt_name_of_store, then fill the remaining EditTexts in touchable order: company name, credit code, card number, branch. Collecting them this way avoids depending on ids I have not confirmed, but the order is probably fragile, so it needs a look if the layout changes. The test asserts that the latest toast reads exactly "\"开户银行名称\"必填，请填写". It also asserts that the server never saw POST /mobile/api/user/attestation/submitCertify.htm. Without that second check, a form that shows the toast but still sends the request would pass.